The view binder for MainActivity carries imports it no longer uses: SwipeRefreshLayout, CheckBox, FrameLayout, LinearLayout, RelativeLayout, TextView and XTwoTextView. This adds noise and lint warnings. The wanted outcome is a binder with only the imports it needs and no change in behaviour.

MainActivity$$ViewBinder implements ViewBinder<T> and pulls in View, Unbinder, DebouncingOnClickListener, Finder, R and a group of widget classes. Judging by the imports that stay, it probably only finds views through Finder and wires click listeners. If so, it needs nothing more specific than android.view.View, and the typed widget imports are leftovers. I will confirm that by reading the binder body before I remove them. The same kind of stale imports sit in the order and wallet binders, so I am cleaning them up together. Removing only what goes unused beats suppressing the warnings, because suppression hides real problems later.

The risk is that a widget type is still named somewhere, for example in a cast or a field type. If it is, the build breaks. That makes a clean compile the real check. After that, a quick run that opens MainActivity and taps its clickable views should show that the bindings and click handlers behave exactly as they did before.